When a web view is disposed, it keeps receiving activity results, permission results, new intents and save-state callbacks from the hosting activity. This leaks the disposed view and lets it react to events meant for other views. The view should stop receiving these activity callbacks once it is disposed, the same way it already stops observing the lifecycle.

Right now the constructor of BayFlutterWebView registers itself on the ActivityPluginBinding as an activity result, request-permissions result, new-intent and save-state listener. The binding is only a constructor parameter and is not kept. dispose destroys the container, clears the channel's method call handler and removes the lifecycle observer, but it never unregisters those four listeners. The binding holds a reference to every view ever created, so disposed views are kept alive and still run their callback logic. The existing comment even notes this.

The fix is to keep the binding in a field and call the matching remove methods for all four listeners in dispose, next to removing the lifecycle observer. The binding is always set in the constructor, so dispose does not need a null check. A second dispose would probably be harmless, because removing a listener that is not registered should do nothing, but that is worth confirming. A test should create a view, dispose it, then send an activity result, a permission result, a new intent and a save-state request. It should check that the disposed view no longer gets any of them and that a live view still does.